The notification permission result listener no longer fits the current security selection view model and device auth service, so the grant path does not build. After a grant, a newly chosen auth type should still be applied along with the fresh notification state, the same way the permission dialog applies it.

Right now the grant branch calls `canShowNotifications()` as a function on `deviceAuthService`. It compares `selectedAuthType` against `viewModel.currentAuthType` and then hands off to `changeAuthType`. The surrounding code has moved on. `canShowNotifications` is now read as a property, as the login view model and the dialog action handler do. The dialog handler switches auth type through `selectAuthType(type, notificationsEnabled)`. So I'll read the property, compare against `initialAuthType`, and call `selectAuthType` with the same two arguments. That gives both entry points one path rather than keeping a separate change method.

The notification state is still read after the grant, so it reflects the system setting at that moment. The guard keeps its meaning: nothing happens when no type is selected or when the selection equals the initial one. I'll leave the denial branch alone. A test should check three things: a grant with a different type calls `selectAuthType` with the current notification flag, a grant with a null or unchanged type does nothing, and a denial never triggers selection.